The rocket entity's model class has a meaningless name, ModelSDHDF. That makes the renderer, the layer registration and the tests hard to read and connect to the rocket. It should be renamed to something that clearly identifies it as the rocket model. Rendering behaviour must not change.

In this file, MechmonstrosityModModels registers the rocket's layer definition in registerLayerDefinitions, using ModelSDHDF.LAYER_LOCATION and ModelSDHDF::createBodyLayer. RocketRenderer bakes that layer in its constructor, so registration and renderer must point at the same class. I am renaming the class itself to ModelRocket. The alternative, leaving the class alone and aliasing or wrapping it, would keep the confusing name alive. The fix here is the import plus the method reference and LAYER_LOCATION. RocketRenderer's generic type and constructor, and LoadingTest's lookup and its class assertion, need the same update.

One edge case is deliberate. LAYER_LOCATION keeps its resource path "model_sdhdf" with layer "main". Changing that string could break any asset or layer keyed on it, so only the Java identifier moves. The test should still find "bone" with cube_r1 through cube_r24 and no cube_r25. It should also check that the rocket renderer's model class is now ModelRocket.